The view binding classes look up every child view through a helper whose name is a single letter. It takes the ID first and the root view second. Anyone reading or debugging these bindings cannot tell from the call what it does. I want every lookup to go through a clearly named helper that takes the root view and then the ID. Behavior must stay the same: the same views are returned, the same null checks run and the same first missing ID is reported.

In DialogRoomHotRecordBinding, as in DialogDecoVehicleBinding and DialogDecoPerbgBinding, each child is fetched with ViewBindings.a(id, rootView). The result is cast to the field type, except for plain View fields like recordBgView. A null result breaks out of the missingId block, and id still holds the view that failed. The name a says nothing about what the call does. The argument order, ID then root, is also the reverse of how a find-by-ID call usually reads. I'll switch every call to ViewBindings.findChildViewById(rootView, id), keeping the casts, the null checks and the order in which id is assigned. Failure reporting then names the same first missing view as before.

I'm changing the call sites, not wrapping a behind a new name, so nothing depends on the opaque name afterward. This only holds if findChildViewById does exactly what a did. That still needs checking in the helper itself, and then a can probably go. Other bindings pass the R.id constant directly instead of the id local. Those get the same mechanical swap, and so do the remaining binding classes. A test should inflate a layout with all IDs present and check that bind succeeds. It should also remove one ID, say titleBgView, and check that the error names that ID, not a later one.